The test docs in HomeJobsTest and its sibling job tests cite internal planning codes such as "Area A" and "J10"/"J11". These mean nothing to anyone reading the tests now. The class and method comments should describe the behaviour covered in plain words and drop the codes, so they stay meaningful on their own.

HomeJobsTest's class comment says it covers "Area A: the phone's home shell (J10)" and that the tablet's home (J11) ends FirstLaunchJobsTest's tablet run. The test comment for the five-tab behaviour opens with "J10:". The sibling job tests (account, settings, home tabs) carry the same kind of area and job numbers. Those codes point at a plan that isn't part of the code, so a reader can't act on them. They also go stale once tests move between classes.

I'll strip the labels and keep the description text as it is, so the class comment becomes "The phone's home shell; the tablet's home ends FirstLaunchJobsTest's tablet run." The method comment stays the five-tab description, with its first letter now capitalised. I'm keeping the cross-reference to FirstLaunchJobsTest because it tells the reader where the tablet case is tested. Since only comments change, test behaviour is untouched and no new test is needed. Compiling and running the suite is enough, and a grep for leftover "J" numbers across the job tests will catch any comment I missed.